In the quiz screen, the handler that reacts to a tapped answer takes a parameter misspelled as "anser". It makes the code harder to read and search, and it looks careless to anyone maintaining the fragment. Please give it the correctly spelled name everywhere it is used. How the quiz behaves (highlighting, explanations, retrying after a wrong pick) must stay exactly the same.

In QuizFragment, getAnswer takes the chosen option number as a parameter spelled "anser". It compares that value with quiz.answer, and then uses it in two `when` blocks, one on the correct path and one on the wrong path, to decide which CornerButton turns green or red. The function is private, and Kotlin parameter names only matter to callers that use named arguments. So the fix is just to rename the parameter to "answer" and update the three places it is read. Before editing, I need to confirm that no call site inside the class passes it as a named argument `anser =`. If one does, it has to change too.

The one trap is shadowing. The new name matches the `answer` property on quiz. Inside the function, though, that property is always reached as `quiz.answer`, so the bare name `answer` now means the parameter. That is correct, and the comparison keeps its meaning. Nothing else in the function changes: it still resets all four buttons, shows explan_tv only when the explanation is non-empty, and disables the click listeners on a correct pick. No new test is needed. Any existing test on answer selection should keep passing, so I want to check that correct and wrong picks still color the right button.